The screens that show the hierarchical tree import TreeNode and AndroidTreeView from an in-app package with an unclear segment, p000b. They should use the tree-view library's standard com.unnamed.b.atv package, so every screen and adapter shares one set of tree classes.

Right now this file imports TreeNode and AndroidTreeView from com.jallanex.groupofjbs.locationtracking.unnamed.p000b.atv, under the model and view subpackages. The p000b segment is unclear and does not match the library's own com.unnamed.b.atv layout. Several fragments do the same thing, so all of them depend on that odd in-app path. Renaming the in-app package would keep a private copy alive. I would rather point every import at com.unnamed.b.atv.model.TreeNode and com.unnamed.b.atv.view.AndroidTreeView, so the tree classes come from a single place.

Only the import lines change in each file. The calling code stays the same because the class names are unchanged. IconTreeItemHolder also needs a look: it probably extends a TreeNode holder type, and if it still uses the old package, the compiler will reject the mix of TreeNode types. The build also has to provide the com.unnamed.b.atv classes, and the old copy probably goes away. A test should confirm the project compiles and that each tree screen still builds, expands and collapses its nodes.